The team news loader no longer compiles against the multiplatform feed library. Its default `parseFeed` passes a `java.io.StringReader` straight into `FeedParser.parse`, and that method no longer takes a plain Java reader. Feed parsing in the loader needs to build and work again, with the same behaviour as before.

The default `parseFeed` lambda in `MyFsTeamNewsLoader` builds a `FeedParser` with a `NodeObjectFactory` and hands it a `StringReader` wrapped around the raw feed text. The parser lives in the multiplatform package, which probably means it now works against its own reader abstraction rather than `java.io.Reader`. The multiplatform package has a `JavaReader` type that presumably adapts a Java reader to that abstraction. Wrapping the existing `StringReader` in `JavaReader` is the smallest fix. It keeps the `(String) -> Node` signature, so callers that inject their own parser, and any tests, are untouched. Writing a new string-backed reader in the loader would duplicate what the library already provides.

The only source change in this file is the new import and the lambda body. The constructor parameters and the handler setup stay as they are. I should still check whether any other code in the file calls `FeedParser.parse` directly. A test should feed a small known feed string through the default `parseFeed` and check that the returned `Node` tree is as expected, with empty input included as an edge case.